The check that counts macro steps on an M12-S half's macro screen currently counts every row the list has laid out. It does not confirm that each step can actually be edited. A step row should count only when both its add control and its delete control are visibly shown. That way the check catches regressions where rows render but their edit buttons are missing or collapsed.

Right now shownMacroSteps goes to the Mapping tab, opens the M2 button's Macro screen and waits for OneClickMacroActivitySzx3s. It then reads childCount from recyclerMacroUnified, or 0 if the list isn't shown, and backs out via llBack. childCount only says how many row views exist. A row whose ivAdd or rlDel is gone or laid out at zero size still counts, so a broken step UI passes. I want the count to be the number of rows where both buttons have positive width and height.

I'll walk the RecyclerView's children using androidx.core's children sequence, which is cleaner than index loops over getChildAt. Each row is counted when both of the two ids have width > 0 and height > 0. An empty sequence covers the missing-list case, so 0 is still returned. One edge case is that findViewById on a row could return null if a row type lacks those ids. That would probably throw, and it is worth checking whether every row type in this adapter carries both. The navigation back out stays the same. A test should pin the count to the number of steps that have both buttons visible, not just the number of laid-out rows, and should update the KDoc to say so.